In EventDrillDownTask, the table-bean setup passes bare integers (3, 1, 2) to setSortAt and setInitialSortOrder. A reader cannot tell that 3 means numeric sorting, or which of 1 and 2 means ascending or descending, and the comment about STM tables repeats the same opaque numbers. The sort settings should say what they mean, so maintainers can check them without looking up the bean's encoding. Behaviour must not change.

While building the drill-down table, the code marks each column whose value is a LongRowValue or IntegerRowValue with sort type 3. It then picks an initial sort column from getInitSortColumnIndex. If the table has rows and the index is non-negative, it sets order 1 for Task.STMTASK and order 2 for other types. The comment says STM uses "order 1" and the others "order 2", so the meaning lives in the bean's conventions. PagedTableData probably already defines NUMERIC, ASCENDING and DESCENDING for these values. Using those constants names the intent and stays tied to the source of truth, which is better than adding local constants or only expanding the comment.

First I need to confirm in PagedTableData that NUMERIC is 3, ASCENDING is 1 and DESCENDING is 2. If any of those differ, swapping them in would silently change sorting. Then I add the import and reword the comment to say ascending and descending. The negative-index and empty-table guards stay as they are. A test should check that numeric columns still get the numeric sort type, and that STM tables start ascending while others start descending.